The sample confirmation dialog that opens from the launcher's "Confirm dialog" button does nothing when you press its buttons. OK and Cancel are both ignored and the dialog just stays on screen, so the demo does not show how the dialog is meant to behave. OK should show a short "Continuing." message and leave the dialog open. Cancel should close the dialog and finish the activity that showed it. That way the sample shows the real OK and Cancel behaviour.

Today `SampleDialog` calls `ZmCustomDialog` with `activity = null` and with empty lambdas for `onOkClicked` and `setShowDialog`. Whatever `ZmCustomDialog` does on its buttons, it has nothing to act on. There is no activity it could finish and no state it could flip to hide itself, so the sample looks dead. To fix this, the sample needs its own visibility state. I'll keep a remembered `shown` flag, return early once it is false, and pass `{ shown = it }` as `setShowDialog`. For the activity, I'll take `LocalContext.current` and cast it with `as? ComponentActivity`. A context that isn't an activity, as probably happens in a preview, then still yields null instead of crashing. I still need to check that `ZmCustomDialog` finishes the activity it is given on Cancel, which the finishing behaviour depends on.

For OK I'll show a Toast. `stringResource` can't be called inside the click lambda, so I'll resolve the text first from a new `zm_custom_dialog_sample_confirmed` string and let the lambda capture it. That string probably has to be added to the resources with the value "Continuing.". A Robolectric test should launch `LauncherActivity`, click "Confirm dialog" and press OK in the dialog. It should then check that the latest toast reads "Continuing.", the dialog is still showing and the launcher is not finishing. After that it should press Cancel and assert that the dialog is gone and the launcher is finishing.